MoneyAccountActivity no longer builds against the reworked request wrapper and shop bill list model. The wrapper now takes a single type argument, and the bill amount is exposed as ShopAmount. The shop business page should compile again, with paging and the running balance working as before.

Right now getShopBusinessData builds its request as BaseRequestBean<BaseData, ShopBillList_Online> and fills basedata with a BaseData carrying shopId and the page index. BaseRequestBean is now parameterised only by the payload type, and other activities use BaseRequestBean<Any> or BaseRequestBean<ShopCouponOperationBean>. So basedata is probably fixed to BaseData, and here I pass only ShopBillList_Online. The list items also expose their amount under the capitalised name ShopAmount, the same style as SB023, PC004 and MemberID elsewhere. I could add a lowercase shopAmount alias to the model, but that would leave two names for one field. I'd rather follow the naming the other screens use.

The running balance loop stays as it is. number starts from the total and drops by each item's ShopAmount, and each item's count holds what is left, so a total of 100 with amounts 30 and 20 gives counts 70 and 50. A test should pin down exactly that sequence. Adapters or layouts that read shopAmount on these items still need a look.